Converting dp to pixels is done through many differently named and opaque entry points on DimensUtils (a, a.a, dp, dpi, dimen, dp2px). Callers, including the Gaode map camera padding, are hard to read and inconsistent. We want one clearly named conversion used everywhere.

In this map helper, both the animated and the immediate camera fit build a bounds update with `padding ?: DimensUtils.a.a(10)`, which falls back to 10 dp when no padding is given. The name `a.a` says nothing about what it does, and other callers reach the same conversion through `a`, `dp`, `dpi`, `dimen` or `dp2px`. I am giving DimensUtils one descriptive function, `dip2px(dp: Number)`. It uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds to Int. Taking Number lets both Int and Float callers, such as the `10f` and `100f` sites, work unchanged.

In this file I replace both fallbacks with `dip2px(10)`, so the padding value and the later 0.3 zoom-out stay as they are. Every other caller needs the same rename. A nearby KDoc still names `DimensUtils.a` and probably needs updating. A test should check that `dip2px` returns the rounded density-scaled value for whole and fractional dp.